The device detail screen's code is hard to read and maintain. The callback and click-handler parameters have vague names like `url`, `id` and `arg0`. The request parameter maps are called `vals`. The edit boxes are cast to `EditText` just to hide them. One toast passes a bare number as its duration. Other screens are getting the same kind of tidy-up. I want this screen cleaned up the same way so its intent is clear, with no change to what users see and no change to what the server receives.

This screen implements `HttpRequest.ResponseListener`. Its `onResponse` takes a first String parameter named `url` and an int named `id`. The body only uses the int, comparing it with 0 to recognise the device-detail request sent at the end of `onCreate`. Calling that value `id` is misleading in a class that also handles device IDs. I'll rename the parameters to `method` and `requestCode`, which describe what they carry, and update the `id == 0` check to match. The first String is never read in the lines I'm touching, so the rename can't change behaviour. Still, I'll probably glance at how `HttpRequest` invokes the listener to be sure the new name fits.

The edit-button click listener names its `View` parameter `arg0`. That's the generic default and it says nothing. `v` is the usual convention, and since the parameter is unused nothing else depends on it.

The same six edit fields are hidden in two places: once in `onCreate` and again after a successful save. Each line casts `findViewById` to `EditText` and then calls `setVisibility`. `setVisibility` is defined on `View`, so the cast does nothing useful and only adds noise. It would also be a trap if a layout ever swapped one of these for a different widget. I'll drop the cast in both blocks and leave the IDs and `View.GONE` as they are. Where the code actually reads text from these fields to build the update request, the `EditText` cast is needed for `getText()`, so those stay.

Both requests, `UpdateDevice4` and `GetDeviceDetail`, build a `HashMap<String, Object>` called `vals`. I'll rename it to `params`, which is what it is. The keys are the contract with the server, so I'm careful to change only the variable name. "DeviceID", "DeviceName", "CarNum", "PhoneNumbe", "CarUserName", "CellPhone", "Desc", "Icon2" and "TimeZones" all stay exactly as written, and so does the existing comment that keys are sent verbatim. The values also stay as they are, including `iconType` and the prefs lookups for the selected device and time zone.

The ICCID copy toast passes the literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so writing the constant keeps the same display length and states the intent. I won't touch the other toast in this pass. This is a naming and readability pass, and I'd rather not mix in anything that changes runtime behaviour.

There are no new edge cases because the logic is untouched. The main risk is a missed reference after a rename. In particular, the `requestCode == 0` branch must still route the detail response correctly, and the `params` map must be the one handed to `http.execute` in both places. The compiler will catch stray references to the old names. A test should pin down that the update request still carries the same key set with the same spellings. It should also check that a response for request code 0 still fills the detail labels, and that after a save response the six edit fields end up `GONE` while the labels show. Nothing outside this file needs to change for it, and the similar renames in the other screens are independent of this one.